Equality checks across the codebase call an unclear helper, Objects2, under several method names (g, areEqual, equal). WorkingStatus.equals is one of them. These null-safe comparisons should all go through one consistent, well-known equality routine, so equals methods read the same everywhere and are easier to maintain.

WorkingStatus.equals first does an identity check. It then requires obj to be an instance of WorkingStatus, which is a final class, and compares displayDataId through Objects2.g. The name g says nothing about what it does. The same job is done elsewhere under Objects2.areEqual and Objects2.equal, so three spellings exist for what is probably the same null-safe comparison. I want one call for all of them. Intrinsics.areEqual from kotlin.jvm.internal fits: it is null-safe, delegates to equals, and many of these classes already depend on Kotlin. I prefer it to java.util.Objects.equals because the neighbouring data-like classes are Kotlin-style.

This file only needs the Intrinsics import and the one call swapped. The instanceof guard and the choice of displayDataId as the only compared field stay as they are. ThreadStatus, Action2, Entry and the others need the same swap. After that, whether Objects2 has any callers left still needs a look. A test should cover equal ids, different ids, a null displayDataId on one side and on both, and a non-WorkingStatus argument.